The custom controls expose their callbacks only through setter-style methods such as setListener and setCallBack. They should expose them as assignable Kotlin properties. Fragment callers, including this remote-control screen, should register their handlers by plain assignment and keep the same behaviour.

Right now this fragment wires the T-Sonic controller with `view_action_t_sonic_controller.setListener { v -> ... }` and the tsv control with `tsv.setCallBack { index -> ... }`. Other screens follow the same pattern for listeners, navigateToInfo, onTryNowClicked and onStopTrackingTouch. The views are moving to public function-typed properties (`listener`, `callBack`, and so on), which is the idiomatic Kotlin form. Once that happens, the setter-method calls here probably stop compiling, so each one has to become an assignment. I'd rather update every caller than keep shim setter methods, because two ways of registering the same callback just invite drift.

The lambda bodies stay exactly the same. That covers the `isReadyOrGettingReady` checks, building the motor command from `getCurrentValue()`, and `fbLog()`. Only the registration syntax changes. The lambda parameter types have to match the new property types, and I still need to check that on the view side. I also still need to check whether any Java callers relied on the old setter names.

A test should confirm that a value change on each control still fires its handler exactly once.